The session singleton is named `UserSessionManager2`, and the trailing "2" says nothing about its role. Callers across the codebase read poorly as a result, including display validations, popups, trackers and handlers. The class should carry a clear, descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

In DisplayValidations, the sessionState check calls `UserSessionManager2.shared().isLoggedIn()`. For "LoggedIn" it returns a hidden DisplayResult when the user is not logged in, and for "NonLoggedIn" it does the same when the user is logged in. The profile is read from `shared().userProfile`. The minPortfolio rule converts the portfolio through `getWalletsAssistant().convertPortfolioValue` and compares the result with the minimum. The logic is fine; only the name is a problem. So I am doing a pure rename to `AppSessionManager` and keeping `shared()`, `current()`, `getInstance()` and `lazyHolder` as they are. Renaming those accessors at the same time would widen the change and mix behavioral risk into what should be a mechanical edit.

The rename reaches many files: imports, constructor parameter types in LogoutResultHandler, FuturesPositionManager, OnboardingSlidesTask and SessionResultHandler, static calls from Java such as ConstantSupplier, and comments that mention the class, like the one in ActionCardViewTracker. Files that still need a look may reference the class in reflection, ProGuard rules or serialized names; I should grep for any leftover string. A build plus the existing display-validation tests should confirm the logged-in, logged-out and portfolio-threshold outcomes are unchanged.